The generated sales contract shows the certificate-number field wrong in two ways. When the application's own certificate number is blank, the combined list starts with a stray comma, for example ",A1,B2". An owner's number is also dropped whenever its text happens to appear inside a number already listed, even though it is a different number. Separately, for register unit 341802, any "u" or "i" in the address, area, certificate numbers or usage values is turned into underline tags, which garbles the contract sentence. The list should hold each distinct number once with commas only between entries, and the values should appear unchanged with only their intended underlining.

The qszsh builder is seeded from sqxx.getFczh(), or set to an empty builder when that is blank. It then walks the Qlr list from selectQlrBySqid. For every non-blank qlr.getFczh() it always appends a comma and then the number, provided qszsh.indexOf(number) is negative. That gives two faults. When the seed is empty, the first append leaves a leading comma. And because indexOf is a plain substring search, a number such as "12" is skipped once "A123" is already in the list, although the two numbers are different.

For the duplicate check I want whole-entry matching, not substring matching. The cheapest way that fits the current code is to wrap both sides in commas and search for ",number," inside ",qszsh,". That matches only complete comma-delimited entries. I could split the builder into a set instead, but that would mean keeping a second structure or rebuilding the string each time. The comma-wrapping keeps the StringBuilder as the only state. The leading comma goes away if I write the separator only when qszsh.length() is greater than zero. With both changes in place, a blank seed followed by "A1" and "B2" gives "A1,B2". A seeded "A1" gives "A1,B2,..." as before. One edge case remains: a certificate number that itself contains a comma would confuse the check. That is probably not a real value, and the old code had the same weakness.

The second problem is the 341802 block. It builds htmlContent with literal "u" and "i" as underline start and end markers. It runs PdfCreateUtils.zdzfchh(htmlContent, 43) for wrapping, strips double spaces, and then replaces every "u" with "<u>" and every "i" with "</u>". Any value holding those letters is corrupted, and the usage and certificate values, which may contain Latin letters, are likely to. The fix is to use markers that cannot occur in real data. The control characters \u0001 and \u0002 are good candidates, and they are single characters, just like "u" and "i". That probably matters for zdzfchh, since a wrap at width 43 most likely counts characters. Keeping one character per marker leaves the line breaks where they fall today, while a multi-character marker would shift them. Putting the real tags in before wrapping is worse for the same reason: the tags would be counted toward the width and could be split across lines.

The double-space strip after wrapping stays as it is, including its side effect of removing the sentence's two leading spaces. I am only changing the markers. I should still check that zdzfchh does not drop or rewrite control characters. If it does, the markers would vanish before the swap and no underlining would be applied. The comments describing the old comma and marker behaviour also need updating so they match what the code will do.

Tests should cover these cases. A blank sqxx fczh with owners "A1" and "B2" must give "A1,B2" with no leading comma. Seed "A123" with an owner "12" must give "A123,12". A repeated "A1" must appear once. For the 341802 branch, a location such as "unit building" and a usage value containing "i" must come out with their letters intact. The output must contain exactly four "<u>"/"</u>" pairs, one around each value group, and no leftover \u0001 or \u0002.